The attendance-correction database helper leaks cursors. Several queries open a cursor and never close it, or close it only on some paths, so repeated syncs can exhaust cursor windows and trigger leak warnings or crashes. Every query cursor should be closed on every path.

There are three places in the attendance-correct DB client where cursors escape. Around line 107, a cursor is iterated to build `list` and then dropped without being closed. In the insert-or-update routine, `cursor` from the task_detail_id lookup only feeds the null/count check before `dbInsertData` or `dbUpdateData` runs, and it is never closed. In the last-create-time lookup, `cursor_cretaime.close()` sits inside the `getCount() > 0` branch, so an empty result leaks it. Each of these probably adds up over many sync passes.

For the first case I close the cursor right after the loop, before walking `list`. For the upsert I save the found result in a boolean, close the cursor if it isn't null, and then branch on that boolean. That way the cursor is released before any write happens, and it isn't held across the insert or update. For the last case I move the close into its own null check so it runs whether or not the cursor has rows. I considered try/finally, but I chose to keep the current structure and make small edits. A test should run each method against empty and non-empty results and check that no cursor stays open.